The box screen tests each spell out the whole path from app start to the sponsor tab: set the device, launch, wait, grab the tab screen, open the first tab, settle. The sponsor tab tests do the same. This duplication should go, so that the route to the sponsor tab lives in one shared place.

Today openBox in BoxScreenTest sets the device through AppHost.device, calls AppHost.launch, idles 1500 ms, casts AppHost.next() to TabActivity, opens tab 0 with AppHost.openTab and settles. Only after that does it wait for MadboxController.getInitState() to reach 0. SponsorTabTest.openSponsorTab runs almost the same sequence, but it is hard-wired to its DEVICE constant. The launch-idle-next part is also repeated in MusicTabsTest and AppStartTest. I am moving that part into AppHost as launchToTabs. I am giving openSponsorTab a device parameter, so openBox can call it with its own device string instead of duplicating the steps.

The alternative is to have openBox call AppHost.launchToTabs itself and then open the tab. That would still repeat the tab-0-and-settle step. Reusing openSponsorTab keeps the meaning "the sponsor tab is tab 0" in one place. After this, the TabActivity import in this file is no longer used and comes out. SponsorTabTest's own tests need updating to pass DEVICE. Behaviour should not change: the box tests should pass as before, and that is what the run checks.